Listing objects under a prefix in the object storage utility only returns the first batch of keys. When a bucket prefix holds more than 1000 objects, `listObjects` silently drops the rest, so callers get an incomplete directory listing with no error or warning. The method should return every key under the given prefix, however many there are, and still return an empty list when nothing matches. Callers that rely on this list to find or process stored files otherwise miss data.

Today `listObjects` makes one `hs3Client.listObjectsV2(bucketName, prefix)` call, copies the keys from `getObjectSummaries()` into `pathList`, logs the list, and returns it. The method's own comment says S3 returns at most 1000 keys per call, so any prefix past that limit comes back truncated. The result's truncation flag and continuation token are never read, which is the cause.

I plan to build a `ListObjectsV2Request` with the bucket name and prefix and loop. Each pass calls `listObjectsV2` with the request, adds the summaries' keys, and sets the request's continuation token from `getNextContinuationToken()`. The loop continues while `isTruncated()` is true. A do-while fits because at least one call is always needed. On the final page the next token is probably null, and setting it does no harm because the loop then exits without making another call. The two-argument overload cannot carry a continuation token, so the request object is needed. I keep the `CollectionUtils.isNotEmpty` guard so an empty page, or an empty result, adds nothing and the method still returns an empty list. The existing catch of `AmazonServiceException` now covers every page. A failure midway lands in that same handler and the partial list is discarded, which I think is acceptable. The log line now prints the full list, which may be large for big prefixes. That deserves a look but is not part of this fix.

A test should mock the client to return two or more pages, truncated and then not truncated, with distinct tokens. It should check that all keys come back in order and that the second call carries the first page's token. A single untruncated page and an empty result should each lead to exactly one call.